The emoji/GIF item layout now has a separate image view for animated GIF content, with the id imageGif. The view binding for that item layout does not expose it yet, so adapter code has to call findViewById by hand or cannot reach the view at all. The binding should offer this view as a typed, non-null field, just like the existing gifImage, image and imageView fields. Binding should also fail clearly when the view is missing.

EmojiGifItemBinding holds fields for gifImage, image, imageView, recyclerView, rv, svgaImage and title. Its bind method looks up each id under the root with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Since the layout probably now declares an ImageView with id imageGif, the binding should carry it the same way. I'll add a public final ImageView imageGif marked @NonNull, and a matching constructor parameter and assignment. I'll also add a lookup against com.zaldanor.R.id.imageGif and pass it into the constructor. I keep the alphabetical order the class already uses, so imageGif sits between image and imageView in the fields, the constructor and the lookups. Marking it @Nullable would only make sense if some layout variant lacks the view, and I have no sign of that here.

This makes the view required. Any inflated root without imageGif will now throw "Missing required view with ID:" with the resource name, so every emoji_gif_item layout variant needs the view. Callers using the private constructor go through bind only, so nothing outside needs changing. A test should bind a root that contains imageGif and check that the field is that view. It should also bind a root without it and check that the exception names imageGif.